VpnSplash has accumulated small readability problems that make it harder to maintain than it should be. The screen's behaviour must not change. The same two-line block of building an empty result Intent and passing it to setResult is repeated in several exit paths. There are single-use temporaries, redundant parentheses around expressions, and setLayout has parameters named Width and Height, which read like types and sit right next to the width and height fields. The cleanup should make the file read cleanly without changing any result codes, finish() calls, layout math or the traffic-limit check.

Right now VpnSplash ends the activity in several places: the rejection branch after the dialog counter runs out, the connected-status branch in the status listener, and the three exits inside startProcess. In each one it creates a local Intent called returnIntent, passes it to setResult with RESULT_OK or RESULT_CANCELED, and then calls finish(). Nothing else ever reads that local. The traffic check in the byte-count update does something similar: it stores the formatted amount in a temporary called str and parses it on the next line. It also wraps the TotalTraffic.calc call and TotalTraffic.limitInMB in parentheses that do nothing. checkVPNStatus keeps the ConnectivityManager in connManager1 only so it can call getNetworkInfo on it once.

None of this is a bug. It is noise. The parameter names in setLayout are the worst part. Capitalized Width and Height parameters sit next to the lowercase width and height fields in the same expressions. Someone reading (Width * width) / 1080 has to stop and work out which is the argument and which is the screen dimension. I'll rename them designWidth and designHeight, because they are sizes in the 1080 by 1920 reference frame that get scaled to the real screen. The arithmetic stays exactly the same: design size times the screen size, integer-divided by 1080 or 1920.

For the result Intents I'll inline new Intent() straight into each setResult call. The code itself suggests another option: a small helper that sets a result and finishes. I'm not going to do that here. The status-listener branch calls VpnSplash.this.setResult from inside an anonymous class, and the call sites set different result codes. A helper would rearrange control flow in a file I only want to tidy. Inlining is local and obviously equivalent. I'll keep every finish() and return exactly where it is.

The traffic check deserves care because its parsing is fragile, and I want to preserve that behaviour exactly, not improve it by accident. It only runs when the formatted string contains "MB". It takes the text before the last space, trims it, and parses it as a double. Then it finishes when amount is greater than or equal to limitInMB. Folding str into the parseDouble call keeps the same substring bounds and the same trim. Any exception from an unexpected format is still thrown from the same spot. The Log.i line still prints the parsed amount. Dropping the parentheses around limitInMB and the calc call changes no evaluation order. In checkVPNStatus, chaining the cast and the getNetworkInfo call keeps the same TYPE_VPN query and the same null-and-connected check.

Nothing outside this file should need to change. The method signatures are the same, and setLayout is private, so renaming its parameters affects no callers. The calling activity still gets the same result codes with an empty Intent. Anything reading the result probably doesn't look at extras, but that is unaffected anyway, since the Intents were always empty.

A test should confirm the behaviour is unchanged. With a VPN network reported as connected, startProcess should finish with RESULT_OK. With the preference "wifiisRepeat" set to "1" and rejecterrCounter already at rejectUsrServicesCnt, it should finish with RESULT_CANCELED. With any other value of that preference, it should cancel immediately. For the traffic check, a formatted value in MB at exactly the limit should finish the activity, one just below should not, and a non-MB unit should skip the check. setLayout should produce the same pixel sizes for a given design size.